The input adapter for PaperCheckInput always writes initiatedAt, paperText and traceId into the request JSON, even when the caller never set one of them. An unset field should be left out of the serialized object, not sent under its key. This matters because leaving a key out and sending it are different things to a GraphQL server, and callers need to be able to send only the fields they actually supplied. The same expectation holds for the other input adapters.

Right now toJson in PaperCheckInput_InputAdapter names each of the three keys unconditionally and hands the value to ApolloOptionalAdapter(NullableStringAdapter). The fields are Optional values, and the comment above the block claims all three strings are required and always written, which no longer fits how they are typed. Because writer.name is called before the value adapter ever looks at the Optional, an Absent field still gets its key emitted, and what follows depends on how that adapter handles Absent. That is the cause: the key is written whether or not there is a value. The fix is to guard each key with a check that the field is Optional.Present, so that the name and the value are written together or not at all. I'm keeping the ApolloOptionalAdapter call inside the guard rather than unwrapping the value myself, so a Present(null) still goes through NullableStringAdapter and comes out as an explicit null. That keeps "absent" and "explicitly null" distinct, and that distinction is the reason Optional exists. The comment should be updated to match, and the file needs an import for Optional.

The same pattern appears in the other input adapters, such as UpdateSchoolRequest, UpiMethodOfPaymentInput, the PLA ones and the type field of ChatUserJsonMessageInput, so they get the same guard. fromJson isn't touched here and may still need a look. Tests should cover three cases: all fields Present, which gives every key in the original order; one field Absent, which drops only that key; and Present(null), which writes an explicit null.